After a successful login, the app stores the user's password on the device even when "remember password" is unchecked. Only remembered logins should keep it. Separately, a malformed server reply currently fails silently, with no message to the user, and it should tell them something went wrong.

When the login reply reports success, the handler writes the username, the password typed in password_edt (under the oddly spelled key "passwrod"), rememberChecked and isLogin to SystemSettings. It writes the password whether or not rePwd_ck is checked. The stored password is probably read only by the remember-password auto-login, so I'll keep the key and write an empty string when the box is off. Clearing the key is better than skipping the write, because a skipped write would leave a password saved by an earlier login in place. The registration screen stores the password the same way and needs the same treatment. It has no checkbox, so it can go by the saved rememberChecked pref.

The JSONException catch only prints a stack trace, so a bad reply leaves the user with no feedback. I'll show the intern_serv_err toast there. The same silent catch appears in other activities, and those should get the toast too. A test should log in with remember-password off and assert that "passwrod" is empty. Registration needs the same check.